The inspection dropdown option screen no longer compiles. It still builds single-select rows with the old model parameter names, and the shared single-select row model now uses different names. The screen should build again and keep its current behavior. That means a "None" row, labels in order, a "Fail" warning on options with failIfChosen, and no divider after the last option.

InspectionDropdownOptionViewModel creates SingleSelectViewHolder.Model rows using mainText, subText and hasDivider. The Model data class now takes text, warningText and showDivider, so these calls fail to compile. The semantics match one-to-one. The label goes to text. The "Fail" marker goes to warningText when failIfChosen is true and is null otherwise. The divider flag is still true for the "None" row and for every option except the one at index dropdownOptions.size - 1. I will rename the arguments and leave the logic as it is. I am keeping the explicit warningText = null on the "None" row, although Model now gives warningText a default of null.

Other callers such as LinkedServiceTaskSelectorViewModel are moving to the same names, and some are dropping the warning argument entirely. Any remaining callers across the project probably still need a check. A test should check that the "None" row is selected when selectedOption is null. It should also check that the "Fail" text appears only on fail options and that only the last option has no divider.